The head bar click listener interface is called HeadBarClickListener2. The trailing "2" says nothing about what the type is for. It also sits awkwardly next to per-screen classes named HeadBarClickListener that implement it. Rename it to OnHeadBarClickListener, following the usual Android listener naming, and update every screen that uses it.

Right now each screen keeps a field typed as HeadBarClickListener2 and assigns it a small per-screen implementation. In this activity that is ProductPayActivity's headBarListener, built as new HeadBarClickListener(this). The pay and teacher packages each define a package-private class named HeadBarClickListener that implements HeadBarClickListener2. So one of the names is an unclear numbered variant, and the other collides in spirit with the interface. Renaming the interface to OnHeadBarClickListener fixes the naming at the root and leaves the many implementing classes alone. Those classes include VIPDetailsBackListener, RegisterToolbarListener and the rest.

The rename touches the interface file itself and every import and field declaration that refers to it. That covers the pay and teacher listener classes and the various activities and fragments. Behaviour should not change, since only the type name moves. Probably HeadBar's own setter signature also refers to the interface and needs the new name, so that still needs a check. There is no meaningful unit test for this beyond the project compiling, with no remaining references to HeadBarClickListener2.